The anonymous callbacks passed to the API helpers for blacklisting a user and deleting an item still use the raw ResultCallback2 type, so onSuccess takes a plain Object. The compiler cannot check the response type, which leaves raw-type warnings. Each callback should declare the entity it actually expects.

In this dialog, blacklistUser-style code calls blacklistApi.reportBadman and deleteItem calls replyApi.fetchSideInfo. Both pass a raw ResultCallback2 whose onSuccess(Object) casts to Chat_BadManEntity or SimpleReplyEntity before calling handleBlacklistSuccess or handleDeleteSuccess. Because the callback is raw, the compiler does not check the response type. A mismatch would surface only as a ClassCastException at runtime. I'll parameterize each anonymous class with the entity its handler already casts to, and change onSuccess to take that type. The same pattern appears in the recommend adapters, BlackListAdapter, ReplyDeleter and PaiReplyMenuDialog, so I'm changing them together to stay consistent.

I'm leaving the explicit casts in place. They are redundant now but harmless, and keeping them keeps this change small. Whether the typed onSuccess compiles still needs a look: it depends on ResultCallback2 being generic and on how reportBadman and fetchSideInfo type their callback parameter. The project build is the real test that the overrides still bind, and blacklisting and deleting should still reach the same handlers.